HomeFlowTest and InventoryTest each carry their own unchecked-cast code to bind a RecyclerView item into a view holder the way scrolling does. The two copies drift, and every new list test needs a third. One shared way to do this from the common test base is wanted.

Right now HomeFlowTest's tap casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item's view type, binds it and clicks it. InventoryTest's recycledRowWarns does the same cast and create, then binds a second position into that same holder to mimic recycling. Each copy needs its own @Suppress("UNCHECKED_CAST"). The common step is "bind position i, into a given holder if there is one, otherwise into a fresh holder of the right view type." So I'll put a RecyclerView extension in AppTest with an optional holder parameter that returns the holder. One helper then covers both the fresh-bind and rebind cases, and I don't need two separate functions.

When a holder is passed in, the helper doesn't create one. It reuses the holder even if the new position's view type differs, which is what the recycling test wants. Then tap becomes bind(i).itemView.performClick(), and recycledRowWarns becomes bind(expired, bind(counting)), with its suppression dropped. Both existing tests should keep passing unchanged as the check.